The example host application's SDK configuration currently behaves like a test double rather than a plain host. It reports that it handled schema routing and sharing, records host events, parses extra config from a mutable public string, and lets a system property override the device ID. Integrators who read it as reference get a misleading picture. It should show a minimal host that declines schema routing and sharing and returns fixed, predictable values.

Right now `App.openSchema` adds a `host_open_schema:` entry to `events` and returns true. `goToTaskTab` records `host_go_task_tab`, and `Share.share` records `host_share` and returns true. `getExtraConfig` parses the public mutable `extraConfig` string, which defaults to `auto_check_foreground` true, and swallows parse errors by returning null. `AppLog.getDeviceId` consults the `luckycat.did` system property. All of this lets outside code steer the host's answers, but it also means the example claims to handle routing and sharing it does not really perform. It can also hand the SDK a null extra config. I am making these plain: `openSchema` and `share` return false, `goToTaskTab` does nothing, `getExtraConfig` returns a fresh empty `JSONObject` (so never null), and `getDeviceId` returns the constant. I am also dropping the `extraConfig` field and narrowing `userId` to package-private, relying on the default zero.

Dropping `auto_check_foreground` changes what the SDK sees at startup. Any callers that set `extraConfig`, set the `luckycat.did` property, read `userId` from outside the package, or expect the `host_*` event strings will break and need updating. I still need to check those in the rest of the project. `events` and `settings` stay public since the setting listener still reports through them. A test should pin down that schema opening and sharing return false without adding events, that extra config is empty and non-null, and that the device ID is the fixed value.